The card row on the catalog screen (CardRowContent) takes its page filter as the general app.player5.AppState. The state the page actually passes is the VOD page state. The row and its sibling renderer should be typed with that VOD-specific state. This way the row builds against the state callers really hand it, and the types say what the row depends on.

Right now CardRowContent keeps the viewModel, card, index, onClick and a `filter` field typed as app.player5.AppState. The constructor takes that same AppState. CardItemRenderer, which probably builds these rows, holds its `$pageState` as AppState too. The page state these rows get is really the VOD state. So both classes should declare VodState, and the field type, the constructor parameter type and the import change together. I'm keeping the field name `filter` and the constructor argument order as they are. That way every call site that passes the argument positionally keeps compiling once its own type matches.

CardItemRenderer switches to VodState at the same time. Otherwise it would try to hand an AppState into the new constructor and fail to compile. I still need to check any other callers of CardRowContent, and anything that reads `filter` expecting AppState members. A compile of the package is the main check. A test could build a row from a VodState and confirm that `filter` is that same instance.